The speak fragments for German and French build each unit's recording folder in a local variable named `f`, which says nothing about what it holds. Readers have to work it out from the path. Give it a clear, consistent name in every fragment so the path-building code reads plainly, with no change in behaviour.

In this preview fragment the path method builds a File for "decn/unit_$position/" under speechEvalWorkDir. It stores that File in `f`. If the folder does not exist, it calls mkdirs and ignores the result. It then returns a concatenated string ending in recorder_$sid.mp3. The File is only used for the exists/mkdirs check. The returned path comes from separate string concatenation, so speechEvalWorkDir probably has to end with a separator.

I am renaming `f` to `unitDir` only. I could also derive the returned string from that File, but that would change how the path is formed, and this is a rename only. The same pattern appears in the DE and FR index, my-recording, try and preview fragments, including the anonymous sentenceKey overrides. They all need the same rename for consistency, and other fragments probably need a look too. No test should change, because returned paths and folder creation stay exactly the same.